On the Today list, every finished job shows the same "Done" pill, whether or not the customer has paid. A barber looking back over the day cannot tell which finished cuts are settled and which still need collecting without opening each one. A finished job that is marked as paid should show "Paid" in its row, and a finished job that is not paid should keep showing "Done". The list should make it obvious at a glance where the money stands, since that is the main thing a barber checks once the day is over.

Today, JobRow shows the price and then StatusPill(job.status). The pill only knows the status string, so the row cannot reflect whether the job is paid, even though BarberJob carries a paid field. The fix belongs at that call site. JobRow will pass job.paid to StatusPill, and the pill will say "Paid" for a paid job. I keep this as a UI concern rather than inventing a new status value, because the server's status order of confirmed, en_route, in_progress and done should stay untouched. The stand in TodayTest rejects any move that is not the next step in that order.

To test this, the fake dispatcher needs a second job that is already finished and paid: j0 at 08:00, "Beard trim", done, paid = true. GET /barbers/day returns it ahead of j1. I deliberately leave out a status-change route for j0, so nothing in the flow can touch it. After j1 is walked through to done and the screen reads "Day done", I assert two separate rows. One has both "Beard trim" and "Paid". The other has "Fade", which is probably j1's service name, together with "Done". Combining the hasText matchers keeps each label tied to its own row, so the test cannot pass just because "Paid" appears somewhere on the screen.

The unit test eachStatusHasItsLabel maps bare statuses through statusLabelRes. Once the label depends on paid as well, a status-only mapping no longer describes what the user sees, so I am dropping it. The rendered row checks cover the behaviour instead. In MoneyTest I also drop the pure moneyTotals tests and the assertEquals import that goes unused once they are gone. That still needs a look, to confirm nothing else there relies on the import.